The test server in the testing package hand-builds its own Moshi instance by copying the app's adapter setup. If the app's MoshiProvider changes, tests silently deserialize differently from production. Tests should use exactly the Moshi that the app's provider builds.

Today TestServer constructs `moshi` with Moshi.Builder, adding JsonAdapters, an IsoDateJsonAdapter for Date wrapped in nullSafe, CountryAdapter and KotlinJsonAdapterFactory. The doc comment claims this is "the Moshi that the app's MoshiProvider builds", but it is a duplicate list that can drift. Any new adapter registered in the app would be missing here, and the stubbed responses from StubServer would then be parsed differently than in the real app.

Instead of keeping the list in sync by hand, I'll call app.di.MoshiProvider directly. It is probably a Koin definition lambda taking a Scope and ParametersHolder. So I pass the root scope of a fresh koinApplication() and an empty parametersOf(). That only works if MoshiProvider does not resolve other dependencies from the scope. Those would be missing in the empty application, so I need to check that. With this, the now-unused imports for Date, the adapters and the reflect factory go away. A test should check that a Date and a country field still round-trip through this moshi.